The menu's video list only starts playback when a scroll comes to rest, so a screen that shows or refreshes the list without any scroll has no way to get the right row playing. The menu screen also keeps its per-URL record of video events behind a reworked interface, and the video list still reaches for it the old way. The list needs to keep its one-report-per-URL behaviour for buffer, error and playback events against the menu's current record, and to let the screen start the correct row on demand.

Today `triggerBufferError`, `triggerErrorEvent` and `triggerVideoEvent` all read `NextGenMenuActivity.videoEvents[videoUrl]` directly. If a list exists for the URL and does not yet contain the marker ("Video Buffer", "Video Errors", or the event type), the event is sent, the marker is added, and the list is written back. If no list exists, nothing is sent at all. The menu activity's surface is being reshaped alongside this, and its map is probably no longer a field I should touch directly, so I go through `NextGenMenuActivity.getVideoMap()` for both the read and the write-back. The write-back stores the same list object again, so it changes nothing in practice, but I keep it to stay behaviourally identical and keep this edit to a swap of the access path. The comment above the buffer handler describes the map as the menu's video map, not the old field.

For starting playback, the list already decides what to play through `updatePlayingItem`, fed by whether it can still scroll down (`!canScrollVertically(1)`), as it does when scrolling settles. Rather than have the screen copy that condition or fake a scroll, I expose a small public method on the view that makes the same call. This keeps the choice of row in one place. `resetPlayingPosition` sets `currentPlayPosition` to -1 but does not start anything, so it is not enough by itself.

I still need to check how `updatePlayingItem` behaves when the target row is already the current one. A repeat call may be a no-op, and callers may have to reset first. A test should confirm that calling the new method at the bottom and away from the bottom picks the same row a settled scroll would. It should also show that each marker is reported once per URL, and that nothing is sent when the map has no list for the URL.